SetUtils.removeAll only collapses duplicate counts for our own CountingSet type. When callers pass a Guava Multiset, its duplicate-heavy size still feeds the size comparison. That can push removal down the wrong path. Any Multiset argument should be compared through its distinct elements.

Today removeAll first forces a NullPointerException on a null collection. It then swaps a CountingSet argument for its elementSet(). After that it compares sizes, and when the argument is the larger set it iterates the smaller set and probes the argument instead. For a multiset, size() counts every occurrence, so a Multiset with few distinct elements but many repeats can look larger than it really is. Only CountingSet is recognised now, so a Guava Multiset skips the unwrapping and its inflated size drives the choice. Neighbouring code is moving off in-house helpers onto Kotlin and library types, and this check should follow the same direction.

I plan to check against com.google.common.collect.Multiset and unwrap it through elementSet(), and to reword the comment to match. Whether CountingSet implements Multiset, or whether other callers still rely on it, needs a look before I drop the special case.

A test should pass a Multiset full of duplicates whose distinct elements are fewer than the set's size. It should confirm the right elements are removed and that the return value is correct. A null collection should still throw before anything is removed.